The geometry/measuring screen is hard to maintain. The tip preference file name and the "don't show this tip again" key are typed out as raw strings here, and the parcel editor repeats the same file name, so a typo in any copy would quietly break the flag. Several names mislead: a boolean called "empty" really means the shape is closed, and the marker anchor's horizontal value is labelled as vertical. There are also unused locals, redundant casts and odd variable names. I want the code cleaned up with no change in behaviour, and users' existing "don't show again" choices must keep working.

Today GeometryActivity opens its tips preferences with the literal "com.dorneza.visor.CONSEJOS". It reads and writes the measuring tip flag under the literal "com.dorneza.visor.CONSEJO_MEDIDOR" in both checkConsejos and noVolverAMostrarConsejo. EditParcela opens the same preference file with the same literal and keeps its own editor tip key. When one file name is repeated across activities and one key is written in two methods, a slip in any copy makes the tip reappear or never get remembered, and nothing catches it. I want one shared place for these names, on the application class, and both activities should refer to it.

The values of those shared constants have to be exactly the strings used now. Users who already ticked "don't show again" have that flag stored under the current file and key names. Any change in spelling would bring the tip back for all of them. So this is a move of the names, not a rename of the stored data. I'll check the constant definitions against the old literals character by character. EditParcela gets the same treatment for the preference file and its CONSEJO_EDITOR key, and while I'm there its vague field names (button, delete, id_2) should match the views they hold.

The rest is readability inside this file. The marker anchor value is stored as anchorV, but it is the first argument to anchor, which is the horizontal u coordinate, so it becomes anchorU. The explicit float casts around icon.getHeight()/2f and icon.getWidth() add nothing. Dividing by 2f already makes the expression float, and dividing that by an int stays float. For the square vertex icon the result is still half the height over the width, 0.5, as the comment says. The same reasoning applies to the distance marker anchor.

changeDistance takes a boolean named empty, but the branch it guards computes the area with SphericalUtil.computeArea and, per the doc comment, puts the centre on the first vertex. That is the closed-polygon case, so the parameter and the comment should both say closed. Its local n is never used, and neither is the n in addPoint, so both go. In paintPolyline the aux alias only gets null-checked before the code goes back to using currentPolygon, so checking currentPolygon directly reads more honestly. The remaining renames are cosmetic: et becomes content in the tip dialog, and fcoder becomes coder in onQueryTextSubmit. ImageGetter's parameter becomes source, and a redundant cast there and in ParcelasDialog can go.

I'm keeping the tip dialog structure, the geocoder flow and the distance-marker logic as they are. Edge cases to watch are where the cleanup could change meaning by accident. If the anchor expression were reordered without the 2f, integer division could turn the anchor into 0. changeDistance must still do nothing when there are fewer than two points, because the size() > 1 guard stays. The intro screen's magic 2 for the next-button behaviour should be replaced by the library's named constant, and I should confirm it maps to the same behaviour.

For tests, the most important check is persistence. With a SharedPreferences file that already holds the old key set to true, checkConsejos must not show the dialog, and calling noVolverAMostrarConsejo must write under that same key. The vertex marker anchor should come out as 0.5 for a square icon. changeDistance should give the same info text as before for both the closed and open cases.